Several test methods begin with a bare `EventKit.level()` call whose result is never used. It is a leftover warm-up line that clutters the tests and makes it look as if something depends on it. The tests should drop it and stay readable while still passing.

In `caveChestsSometimesHoldBudsAndMysteryStones` the first statement is `EventKit.level()`, and its return value is thrown away. The same pattern appears in sibling test classes. It probably dates from a time when fetching the level was needed to force the server world to exist before a test touched it. Now each class boots the game up front (the sibling classes show a `@BeforeAll` boot), and any test that really needs the level calls `EventKit.level()` where it uses it. That makes the standalone call dead weight.

I'm removing the line rather than turning it into a shared setup hook, because nothing in this test reads the level before the registry lookups on `CryCraftMod` items. Those items should already be registered by boot. The one risk is that the call has a side effect, such as lazily creating or ticking the world, that loot generation later relies on. I still need to check what `EventKit.level()` does. The test itself is the proof: it should still find buds and mystery stones in cave chests without the warm-up call.